When a click goes through dispatchClick, the UrlHandler's result listener is built by naming a dollar-suffixed class that this file never declares. The file is hard to build cleanly, and nobody reading it can see what happens when a click URL is handled or fails. The listener should be a proper type declared here, next to the code that uses it, and it must still report the same results to the click callback. On success that is the handling action's name, the original click URL and the last displayed URL. On failure it is the click URL and a message naming the action that failed.

Today dispatchClick reads creativeId, clickUrl and clickAction from the click map and configures a UrlHandlerBuilder. It then sets builder.resultListener to a new com.vallania.sdk.flow.api.ClickHandlerApiProvider$2, passing clickUrl and the callback. The file's header comment and the dispatchClick javadoc both name ClickHandlerApiProvider$2 as the route back to the caller. That name is unclear. It is not a type declared in this source, so the success and failure reporting, which is the most important part of the click path, cannot be read or maintained here.

The fix is a named static nested class that implements UrlResultListener. It holds the callback and the original clickUrl as final fields and is constructed with the same (clickUrl, callback) argument order, so the call site changes only in the type name. I am making it a static nested class rather than an anonymous inner class. It needs nothing from an enclosing instance, dispatchClick is static anyway, and a named type can be constructed and checked on its own in tests. A separate top-level file would also work, but the listener only makes sense next to dispatchClick.

The listener has two outcomes. onUnhandled logs the last displayed URL and the failed action's name. It then delivers an ApiResult built from this.clickUrl and the message "click failed, lastFailedUrlAction = " plus the action name. onHandled logs the success and delivers the three-argument ApiResult: urlAction.name(), this.clickUrl and lastDisplayedUrl. The onHandled comment says this is the same shape openNativeBrowser uses, so callers get one success format from both paths. Both outcomes report the original click URL, not only the handler's final URL, because after redirects the two can differ and callers probably key on what they sent.

On edge cases, the listener casts its callback to ClickHandlerApiProvider$1 before calling onResult. That follows the file's stated rule that every static helper receives that wrapper, so a caller passing any other ApiResultCallback would fail at the cast here too. Both methods call name() on the UrlAction they receive, so they assume the handler never passes a null action. That should be checked against UrlHandler's contract. The empty-clickUrl report and the catch-and-log handling in dispatchClick are unrelated to the listener.

Other places need updating. The import for UrlResultListener has to be added. The header comment and the dispatchClick javadoc should name the new listener instead of $2. Anything else in the project that refers to ClickHandlerApiProvider$2, such as a stray class file or another call site, still needs a look and should probably go. Otherwise two listener implementations could drift apart.

A test should pin down both outcomes. Calling onHandled with a known action and displayed URL should produce an ApiResult carrying the action's name, the original clickUrl and the displayed URL, in that order. Calling onUnhandled should produce an ApiResult with the original clickUrl and exactly the "click failed, lastFailedUrlAction = NAME" message. A third check should confirm that dispatchClick, given a map with a non-empty clickUrl, leaves the builder's resultListener as this listener type carrying that clickUrl.